The home screen's view model no longer builds: its calls to the Snowplow analytics helper and to the billing repository's setup still use parameter names that those APIs no longer accept. Bring these call sites in line with the current signatures. The bottom-bar navigation click events for explore, profile and today should still carry the same values, including the "bottom_bar" context. Billing setup should still query and check purchases, and results from a purchases query should be checked the same way as purchase updates.

Right now the three bottom-bar click senders call `sendEvent.createSNPLPropertiesMap` with `action`, `screen`, `element`, `context` and `interaction`. `initBilling` calls `billingRepository.build` with `context`, `onSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesFailed`, `onPurchasesUpdated` and `onSkuDetailsFinished`. The root view model is being moved to the same helper's `eventType`, `eventValue`, `elementType` and `clickType` names, so this file has to follow. The mapping is direct: action becomes `eventType`, screen becomes `screenName`, element becomes `elementName`, and interaction becomes `clickType`.

The awkward one is `context`. The helper no longer takes such a parameter, but I don't want to lose "bottom_bar" from the events. I'll append `"context" to "bottom_bar"` to the returned map with `+`. That should work if the helper returns a `Map` whose value type accepts a String, which I still need to confirm. I'm choosing this over stuffing "bottom_bar" into some other named slot, because that would put it under the wrong key in the event.

For billing I'll pass `activity`, `onBillingClientSetupFinished = this::queryPurchases`, `onPurchasesUpdated = this::checkPurchase`, no-op lambdas for `onConsumeFinished` and `onPurchaseFailed`, and `onPurchasesQueryUpdated = this::checkPurchase`. That last callback is new, and it means query results now reach `checkPurchase` instead of being dropped. It needs a look to make sure `checkPurchase`'s signature matches that callback's type.

A test should check that each navigation event's map has the expected click values, the right screen name, and "context" set to "bottom_bar". It should also check that `build` receives `queryPurchases` for setup and `checkPurchase` for both purchase updates and query updates.